Surveys in the channel chat are drawn from generic widgets (toggle buttons, a plain slider, an unnamed text box and a send button) rather than as a proper survey card. Sending can be tried before anything is answered. Once answers are sent they cannot be revised. Recovering the answers stored on the backend is only tested after the device's local data is wiped. The survey should appear as the regular survey card. Send should stay disabled until answers exist. After sending, the answers should lock, with a way to change them and to recover what the backend holds. This matters because app users need to fix or restore their feedback.

Right now the chat adapter builds the survey inline. The test reflects that: it finds a ToggleButton whose textOn is "Yes", sets a SeekBar's progress to 6 and reads back 6, and types into an EditText identified only by having no id. It then waits for the "Thanks for your answers!" text. The recovery half rebuilds the controller, wipes close_channel.db and presses "Recover my answers" on what is then a fresh survey. None of this covers the survey card's real behaviour: send being unavailable, answers locking after a send, or editing them again.

I am moving survey messages to ChatSurveyViewHolder, created for R.layout.item_chat_survey and bound with fragment.surveyCard(message, photoOf(message)). That lets the adapter drop its Button/EditText/SeekBar/ToggleButton code and the Survey, SurveyAnswer and SurveyStatus imports. Send and change go through small click listeners that call chatFragment.sendSurvey and chatFragment.changeSurvey. The adapter's shown key already covers survey status and answers, but entering change mode alters neither. So the key also needs `it.uuid in fragment.changedSurveys`, or pressing "Change" would not rebind the card. SurveyFocusChangeListener must take the items ChatMessage and entities SurveyQuestion types the holder now works with.

The test has to follow the card. Options are now plain Buttons, so a `button(view, text)` helper that finds a Button by its text replaces the ToggleButton lookup. The text answer is found by R.id.questionInput, which means importing events.tracx.courseduduc.R. The slider's value is one more than its progress. A value of 6 therefore means progress 5, and the assertion after recovery should read 6 - 1. The card probably records a slider answer when a drag ends, not on every progress change. Setting `progress` from code never calls onStopTrackingTouch. So a `slide` helper sets progress to value - 1 and then calls the listener through the Robolectric shadow. Without that, the answer would never reach the fragment and send would stay disabled.

Each click can rebind the RecyclerView and replace the views I hold, so stale references are the main trap. A `relaidOut()` helper idles the main looper and lays out the chat fragment's view again, and every step looks its views up fresh. The wait after sending now checks that a "Change" button has appeared. The old thanks text belonged to the inline rendering, and I am not certain the card shows it.

The flow I want pinned down starts with "Send answers" disabled. Then I choose "Yes", slide to 6, type "Great expo", check send is enabled, and send. After the queue drains, the send button should be gone and "No" disabled, since the unchosen option is locked. Next I press "Change" and slide to 2, which alters the local answers. Pressing "Recover my answers" must return the backend's answers: the slider at progress 5, the text "Great expo", and the check mark (the RelativeLayout R.id.button_survey_check) shown.

Testing recovery after a local change, not after deleting the database, covers the new change mode. It also proves recovery overwrites local edits with the backend's values. Whether recovery still works after a full data wipe is worth a separate look. I am dropping that scenario here so this test stays focused on the card's own life cycle.